The activities that send and check SMS codes reach the application object and the API helper through accessors whose names disagree: the phone number, the value passed when signing requests and the channel flag each go by a different or unclear name from screen to screen. The unbind-phone screen should use the same, descriptive accessor names as the other screens, with the same behaviour, so the code is easier to read.

When the user taps the auth-code button, the unbind screen builds a params map with the username and a channel from ApiUtil.toggleFlag(). It then signs it with ApiUtil.signRequestParams, passing mApplication.getSignKey(). The check path signs "/exe/msg_code_check?" the same way, and setup fills phoneNumText from mApplication.getPhone(). The certificate, binding and password-recovery screens are moving to one set of names: getUsername, getPhoneNumber, getAppVersion, getTimeOffset on the application, and nextToggleFlag on ApiUtil. The old names vary from file to file (getPhone, getPhoneNum, o(), getSignKey, b()), so this file has to follow or it will not build once the old accessors are gone.

The value handed to signRequestParams is now fetched through getTimeOffset, which probably says better what it holds than getSignKey did. I keep each call site as it is and change only which accessor it calls. Renaming the helper's own parameters or restructuring the request flow is a separate job. getUsername is already right here. I still need to check whether any other callers use the old names. A test should pin down three things: the signed params for both endpoints are unchanged, the channel value still alternates on each call, and the displayed phone number stays the same.